This breath inner light effect still converts its dp defaults to pixels through the old density helper, but the project is settling on the device utility class for dp-to-pixel conversion. As long as this effect depends on the old helper, that helper cannot be retired, and there are two places whose conversion behaviour could drift apart. The effect should get its pixel values from the device utility instead. Its shadow offsets and blur radii must keep exactly the same pixel values as today, both at setup and when debug tuning reapplies dp values.

The effect calls DensityUtils.dp2px in three places. During setup it builds offsetsPx from the dp defaults -2, -2, -12 and 0, and blursPx from 6, 6, 20 and 10. It stores those arrays in offsetsX and blurs, and the paint starts fully transparent. In the debug paths logged as applyOffXDp and applyBlursDp, it converts each entry of offsetsX or blurs in place with dp2px on h.context. It then hands the array to OffsetsSetter.apply or BlursSetter.apply. Nothing about these values is wrong. The only need is that the conversion should come from the shared device helper.

The plan is to replace the import with device.DeviceUtils and call DeviceUtils.dp2px at every one of those call sites. The argument order stays (context, float) and the call is assigned straight into float arrays, so the signature has to match. I still need to check that DeviceUtils.dp2px takes a Context and a float, returns a float, and rounds the same way DensityUtils did. Otherwise the shader offsets and blurs would shift by a fraction of a pixel. I could instead keep DensityUtils as a thin wrapper that forwards to DeviceUtils. That would leave a second name for the same job, though, and this file is a direct, small caller, so pointing it at the device helper is cleaner. I am not changing the surrounding logic, the logging, or the order in which the setters run.

Other classes probably still import DensityUtils. They need a look before anyone deletes it, but that is separate from this file. For a test, I would run the effect setup on a context with a known density. Then I would check that the values in offsetsX and blurs equal what the old helper produced for the same dp inputs. I would also check that one pass through the offsets and blurs debug paths hands the setters the same pixel arrays as before.